The server address is hard-coded as a full literal URL in every screen. This applies to the leave request screen, attendance, check-in/out, team views and others, for both API calls and profile image loading. Pointing the app at a different server, such as staging or a new host, means hunting down and editing many string copies, and it is easy to miss one. The app should take its server location from a single shared place. Every screen, and the image path for the profile picture, should then follow it consistently.

In LeaveRequest the navigation header loads the profile picture through Glide from a literal address ending in /herolms/Images/ plus the stored profile image name. The delayed block that fetches pending approvals posts to a literal .../api/HmcAdmin/GetApproveLeaveRequest URL and logs that same literal. The other activities repeat the identical host prefix. The root problem is duplication: the host lives in dozens of strings instead of one definition.

I'll route everything through APIConstant in the utils package. BASE_URL1 serves as the site root for "/Images/", and BASE_URL plus a per-endpoint constant such as GetApproveLeaveRequest serves the API calls. I still need to confirm that APIConstant defines those members. BASE_URL1 must carry no trailing slash, since "/Images/" is appended. BASE_URL and the endpoint constants must join without a missing or doubled slash. I'm keeping the two bases separate rather than deriving images from the API base, because the image folder sits outside the api path. The "null" check on the profile picture, the 3000 ms delay and the request code RESULT_GET_APPROVAL_REQUEST all stay as they are. The log line will use the same concatenation, so it reflects the real request URL. The same substitution goes into AttendanceRequest, CheckIn, AttendanceList, ViewTeam, TeamAttendance and the remaining screens. A test should check that each built URL equals the previous literal for the current host.